Some callers of the currency formatting helper expect names it does not offer, so they cannot use it. They call a two-argument format that leaves off the currency code, plus clearer names for whole-unit formatting, optional-cents formatting, the minimum-amount check, minor-to-major conversion, rounding to cents and no-break-space cleanup. They also expect the zero-decimal currency list as a constant in upper case. Every name and signature already in use must keep working and give the same results as today.

Today CurrencyFormats exposes zeroDecimalCurrencies and a set of statics: formatCurrency with an appendCode flag, formatWholeUnits, formatAmountCompact, formatMinorAsWholeUnits, isMinimumAmount, toAmount, roundToCents and replaceNbspNextToSymbol. Other code is probably moving to a more uniform vocabulary, the way logging calls are moving to AppLogger and settings code now reads currencyCode. So the new names need to resolve here. I could rename the existing methods, but other callers probably still use the old names, and I don't want to change them all at once. Thin static wrappers that only delegate add the new names without touching any current behaviour.

Each wrapper must pass its arguments through unchanged. The one choice I make is that the two-argument format fixes appendCode to false. format and formatMoney with three arguments both lead to formatCurrency, and formatCompact leads to formatWholeUnits. For the constant, I point ZERO_DECIMAL_CURRENCIES at the same list object, not a copy. That way the two can never drift apart, and the same caveat holds for both: it is a fixed-size Arrays.asList view whose contains(null) returns false. roundAmount keeps the float parameter that roundToCents takes. Tests should check that each new entry point returns exactly what its target returns for sample amounts, including a zero-decimal code such as JPY. They should also check that the two-argument format matches formatCurrency with false, and that the upper-case constant is the same instance as the old list.